In the shop presenters, the injected fields have misleading names. The ImageLoader field is called coreHelper, and the AppManager field is called imageLoader. The members injectors follow these names. The fields should carry names that match their types so the presenters and their injectors read correctly and nobody confuses the image loader with the app manager.

In ShopNewsPresenter, the injected ImageLoader lives in a field named coreHelper, and the AppManager lives in a field named imageLoader. ShopNewsPresenterMembersInjector follows this mismatch. injectImageLoader writes into coreHelper, and injectAppManager writes into imageLoader. The @InjectedFieldSignature strings name those same fields. Wiring works, but any reader who sees imageLoader expects an ImageLoader and gets an AppManager. The same mixup appears in ShopLinePresenter, ShopGoodsPresenter and ShopPersonPresenter. In ShopVipPresenter, FindShopPresenter and MachineNearPresenter, the injectors point the ImageLoader at appManager and the AppManager at imageLoader. Those presenter classes probably need their fields renamed as well.

I rename the fields rather than the injector methods. The method names already match the types, so the fields should follow them. In each injector, the field signature string and the assignment target have to change together, or they will disagree. Each presenter's onDestroy has to null the renamed fields. Any code in the presenters that still uses the old names needs a look. A test should check that after injection, imageLoader holds the ImageLoader and appManager holds the AppManager.